The code that draws the 30-day chart on the all-data screen, and that parses the vehicle data feeding it, is very hard to read. Its chart and JSON calls use single-letter method and field names (a, b, e, d on Line, Axis, Viewport, the chart view and the Gson instance), and one field has an unclear type. Nobody can tell what it sets or whether the right calls are being made. These calls should use the charting library's and Gson's own descriptive names, and the chart on screen should look and behave exactly as it does today.

Right now the success callback turns `baseResponse.data` into a JSON string and parses it into a `List<VehicleAllDataBackBean>` through two Gson calls named `b` and `a`. `drawChart` then builds a `Line`, two `Axis` objects, a `LineChartData` and a `Viewport`, and configures each one through overloaded one-letter calls. `fillLabels` builds `AxisValue`s with `.a(label)`. The `chartData` field is declared with the type `lecho.lib.hellocharts.model.h`. None of this tells a reader what is being set. The overloads make it worse: `e(true)` and `e(3)` on `Line` do unrelated things, and so do `d(1)` and `d(true)`.

My plan is to swap each call for the named method it must correspond to, and to leave the sequence and the arguments alone. On the Gson side, `b` is the serialise step and `a` takes a string and a `Type`, so they become `toJson` and `fromJson`. The field becomes `LineChartData`, which `drawChart` already uses as a local type, so the import should already be there. I still need to check that nothing else in the class depends on the old field type. For `Line`, the boolean `e` is `setCubic`, `g` is `setFilled`, `a(int)` is `setColor`, `d(int)` is `setStrokeWidth`, `e(int)` is `setPointRadius`, `d(boolean)` is `setHasLabelsOnlyForSelected`, `b` is `setHasLines` and `a(boolean)` is `setHasPoints`. For `Axis`, the calls map to `setHasTiltedLabels`, `setTextColor`, `setTextSize` and `setValues`. On the data object they map to `setLines`, `setAxisXBottom` and `setAxisYLeft`. On the view they map to `setContainerScrollEnabled` and `setZoomLevelWithAnimation`.

The `Viewport` fields need the most care, because a wrong guess still compiles and silently flips the chart. The existing code sets `d = 0`, `b = max + 10`, `a = 0` and `c = size - 1`. The pairing that fits is `bottom = 0`, `top = max + 10`, `left = 0` and `right = size - 1`: a zero floor, headroom above the largest value, and one x unit per point. The order a, b, c, d then reads as left, top, right, bottom.

I am not fixing any behaviour here, only naming it. A few sequences look odd once they are readable. The line is built with `setCubic(true)` and then immediately set to `setCubic(false)`. `axisX.setHasTiltedLabels(false)` runs after the axis is already attached with tilt on, so, since it is the same object, the X labels probably end up untilted. I keep both orderings exactly as they are, so the rendered chart stays the same, and I will raise them separately rather than fold a visual change into a rename. The text colour stays `-1`, the text size stays 8, and the maximum zoom stays at 3 with a camera distance of 0.5.

The other changes going in alongside this one (the history tab, route matching, file download helpers) do not touch this activity. If any other class still calls the same library types through letter names, it needs its own look.

For checking, the chart is hard to unit-test, so the useful assertions target the objects `drawChart` builds. The maximum viewport should have bottom 0, top `max + 10`, left 0 and right `pointValues.size() - 1`. The line should be non-cubic and unfilled, with points, lines and labels-only-for-selected all on. The axes should carry size-8 text in colour -1, and the X values should come from `fillLabels` with their labels intact. Separately, a round trip through `toJson` and then `fromJson` on a sample response should yield the same list, so that `list.get(0).getSumDay30sTheDayList()` still feeds `initDayLabels`.